The static provider methods in the auto-refill factories, and in some setup-pin registration factories, name their single parameter like `$this$provideRefillSupportUseCase`. That name is hard to read and looks like an extension receiver. Each parameter should have a plain, descriptive name based on its type, so the factories read cleanly.

Right now `provideRefillSupportUseCase` takes an `IsAutoRefillAvailableUseCase` named `$this$provideRefillSupportUseCase` and forwards it unchanged to `AutoRefillModule.INSTANCE.provideRefillSupportUseCase`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The odd `$this$` prefix carries no meaning for a Java reader and makes the signature noisy. The same pattern shows up in the sibling factories: the limits, navigation, info and remove dialog, and service providers, plus the registration `RemoteDataSourceFactory` and `ResendOtpUseCaseFactory`. I'm fixing them all so the naming stays consistent.

The fix is only a rename. I'll use the lower-camel-case form of the parameter type, here `isAutoRefillAvailableUseCase`, and update the single use in the delegating call. Callers pass the argument by position, so nothing else needs to change. The null check and the delegation stay exactly as they are. A test only needs to confirm that everything still compiles and that the factory returns what the module produces. Other files with the same pattern still need a look.